Several taxi-related classes, including the cancel-reason view holder and the coupon dialogs, import UiHelper under the alias KeyboardUtil. The name is misleading, since the same helper is also used for things like dp-to-px conversion, and readers have to trace the alias back to find the real class. Call sites should refer to UiHelper by its real name, and behaviour should stay exactly the same.

In CancelReasonViewHolder, UiHelper is imported as KeyboardUtil. The click listener on layoutNormal calls KeyboardUtil.hideViewKeyboard on etInput after clearing focus. requestInputFocus calls KeyboardUtil.showKeyboardForView on the holder's etInput. The alias hides which class owns these methods. In CouponBoxDialog it is plainly wrong, because KeyboardUtil.dpToPx has nothing to do with keyboards. Renaming UiHelper itself, or splitting out a real keyboard utility, is a bigger change than needed. The simplest fix is to drop the alias and use the real name, which is already the class's name.

In this file I drop the "as KeyboardUtil" from the import and rewrite both call sites to UiHelper. The same edit applies to CouponCodeDialog's showKeyboardForView call and CouponBoxDialog's dpToPx call. I should search the project for any other "UiHelper as KeyboardUtil" imports so the alias is gone everywhere. I also need to check that none of these files has another symbol named UiHelper that would clash. Nothing changes at runtime, so a successful compile is the main check. A quick manual test is still worth doing: the keyboard should hide when another reason is picked, and appear when the input row gets focus.